The ad tests assume the GroMore ad configuration is ready as soon as the SDK starts, but it may still be loading. Tests that show ads then act on a half-ready state and can fail or pass by chance. Each ad test should begin only after the ad config has loaded.

In AdSDKTest, every test goes through the start(SDKParams) path in SdkTestBase and then shows an ad or checks the WelretiaAnalytics events. Nothing waits for TTMediationAdSdk to finish loading its config, so whether a load succeeds probably depends on timing. AdSDKInitTest already moves toward this model: it checks that "[initialized]" arrives, then uses waitFor until the reward callback fires. That suggests config loading is asynchronous and tests have to wait for it.

I'll override start in AdSDKTest so it calls super.start(params) and then waitFor("the ad config", TTMediationAdSdk::configLoadSuccess). Putting the wait in this one place covers every test in AdSDKTest, so none of them needs its own sleep or idle() loop. I'm keeping it out of SdkTestBase because not every SDK test uses ads. If the config never loads, waitFor should fail with that label instead of hanging. The existing show and events assertions then run against a loaded config.